The user service class has local variables and parameters with misleading or meaningless names. Examples are a `userngbinickname` parameter, a `MemberFullInfo` called `jsonObject1`, a nickname result called `quitShareGatewayResult`, a loop bound called `communityDomainNumber`, and several `object1`, `keys1`, `keys2` and `temp` variables. Readers have to trace each one to learn what it holds, and some names point to the wrong concept entirely. Please give these locals and parameters names that say what they contain. Behaviour, public signatures and types must stay exactly as they are. This is a readability cleanup only.

The class works, but a reviewer loses time on its names. `setUserNickname` takes a parameter called `userngbinickname`, which I can't account for; it is just the nickname passed to `UserWrapper.createSetUserInfoPacket`. In the photo loop, `jsonObject1` holds a `MemberFullInfo`, not a JSON object. `setGatewayNicknameResult` builds a `SetGatewayNicknameResult` but calls it `quitShareGatewayResult`, which suggests a different operation was intended. In `parseMemberFullInfos`, the length of `nameList` is stored as `communityDomainNumber`, which has nothing to do with names. The same generic names recur across the parsers: `object1` for the JSON parsed from `systemParaResult`, `temp` for the unchecked cast callback, and `keys1`/`keys2` in the bind-list splitting.

I'll rename each one to describe its contents. The nickname parameter becomes `nickname` and the loop element becomes `memberInfo`. The gateway result becomes `nicknameResult` and the loop bound becomes `count`. Every JSON object parsed from `systemParaResult` becomes `systemPara`, used the same way in each handler so the parsers read alike. The cast callbacks become `userInfoCallback` or `portraitCallback`, depending on the generic type. The key array in the family-list parsing becomes `familyKeys`. The `splitBindList` parameter becomes `keyNames`, so it reads clearly next to the local `keys` copy that the method already makes with `System.arraycopy`.

I considered going further, for example pulling the repeated parse-`systemParaResult`-then-cast-callback pattern into a helper. It's tempting because the pattern repeats in three handlers, but it would change structure and control flow, and this task is only about names. I also leave the `@SuppressWarnings("unchecked")` casts, the trailing `return;` statements and the raw `Callback` parameters as they are, even though they could be tidied. Mixing those in would make the change harder to review as behaviour-neutral.

Before applying the renames I have to check for shadowing and collisions. In `splitBindList` the local array is already named `keys`, so the parameter cannot also be `keys`; `keyNames` avoids that. In the photo loop the method already has a `jsonObject` in scope, which is probably why `jsonObject1` appeared; `memberInfo` collides with nothing there. In each handler that receives `object`, the new `systemPara` must not shadow another local. In `handleSetGatewayHeadPortraitResult` the variable is declared before the `try` and assigned inside it, and that shape stays.

Renaming a parameter of an `@Override` method does not affect the interface contract, because Java matches overrides by type, not by parameter name. Still, `IUserService` probably declares `setUserNickname` with its own parameter name, which may be equally odd. That is worth a look for consistency, but it does not need to change for this file to compile. Every other rename is a private local or a parameter of a private static method, so no caller elsewhere in the project is affected.

No new test is needed, since nothing observable changes. The existing tests are the guard: compilation must succeed, and the parsing paths should return the same results. The one spot worth pinning down, if it isn't covered already, is `splitBindList`. A test there would feed the `"{key=value}, {...}"` format with a missing key and assert that the missing field comes back empty. That confirms the renamed parameter is still the one copied into `keys`.